The challenge level adapter refers to its resources through the names `R$layout`, `R$id`, `R$drawable` and `R$color`, imported one by one from the zjchallenge package. That is not the usual way Java source names the generated resource classes, so it is fragile to build and confusing to read. The same pattern appears in sibling adapters and in other modules. I want the adapter to use the module's `R` class in the ordinary form. Every layout, view id, drawable and colour should stay exactly the same, and the screens should look and behave as they do today.

Right now the adapter imports four separate classes, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.vallenix.android.zjchallenge`. It reaches every resource through them. `LevelViewHolder`, `DayTaskViewHolder` and `SummaryViewHolder` inflate `zjchallenge_item_detail_type1`, `type3` and `type2` with `R$layout`, then look up each child view with `R$id`. The bind logic for `LevelViewHolder` picks drawables such as `zjchallenge_round_ff6425`, `zjchallenge_icon_lock` and the orange and gray dot icons through `R$drawable`. It picks text colours like `zjcommon_a8acb0` and `white_default` through `R$color`. The logic itself is fine. Only the way it names the resource classes is off.

The cause is the dollar-sign spelling. In Java source the generated resources are nested classes of `R`, so the normal form is `R.layout.x` with a single import of `R`. The dollar form names nested classes in a way javac does not reliably accept from source. It is unclear why the file is written this way. Either way it makes the build depend on that fragile resolution and reads oddly next to ordinary Android code. So I replace the four imports with one import of `com.vallenix.android.zjchallenge.R`. Every `R$x.name` becomes `R.x.name` with the same resource name.

I considered other approaches. I could keep the nested imports and write them as `R.color` and so on. I could also import the resource classes statically. Both would work. A single `R` import is the most common form, though, and it matches what I'm doing in `ChallengeTaskAdapter` and in `MemoryWriteView` in the kpxx module, which imports that module's own `R`. Keeping one style across the modules matters more than saving a few characters. I'll also keep each file importing its own module's `R` and not some shared one. `zjcommon_*` and `white_default` probably come from a common library, but they are reachable through the module's merged `R`, so the names can stay as they are.

On edge cases: these fields are compile-time constants, so their values are copied into the classes that read them when those classes compile. After this edit the adapter gets its ids from a fresh compile against the current `R`, which is what I want. The resource names must match exactly, including the existing `zjchallege_icon_video_gray` spelling with the missing "n". I won't "fix" that name, because the drawable is probably named that way. Behaviour must not move at all. That covers the 92 by 52 dp enlarged button with its 5 dp margin in the unlocked state, the 72 by 32 dp with 15 dp elsewhere, clearing `dateNum` when the lock icon shows, and the Chinese-pattern `SimpleDateFormat` in `SummaryViewHolder`.

Other files need the same treatment. `ChallengeTaskAdapter`, `MemoryWriteView` and other files use the same dollar form and should switch together, so no file is left on the old spelling. I still need to search the rest of the project for any remaining `R$` imports. I should also check that every module has a generated `R` in the package each file imports.

For tests, the main check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should inflate each of the three view holders and assert that every `findViewById` returns a non-null view. For `LevelViewHolder`, it should pin down the resources each state applies: `levelProcessStatus == 4` shows 计算中 with the f7f7f7 background, the locked state shows the lock drawable with empty text, and the unlocked non-video state shows 去做题 with the larger layout params. That confirms the rename changed no resource.